VariableSetAction and the other app.action classes that operate on a target actor subclass the generic app.core.Action. They store the leading short of their stream record in actionId, but that short identifies which actor the action targets. We want these classes to inherit target handling from a shared target-aware base, so the field's meaning is clear.

Right now VariableSetAction extends app.core.Action, and its readFrom stores the first short in actionId. Then it reads the value and then the slot, which is the reverse of the field order. apply takes a caller and a target BaseActor. So that first short is really the key used to pick the target actor, not an identifier for the action itself. Every target-style action has the same pattern: MoveByAngleAction, MouseDragAction, FlagToggleAction, ClearPathAction, SetPlayerAction, InvokeHandlerAction, FlagBitAction, SpriteDrawAction, FrameDelayAction.

I'll switch them all to extend script.TargetAction and assign the short to targetKey. I'm doing this instead of renaming actionId on Action itself, because the name belongs on the base that resolves targets. The record layout must not change. It stays the short key, then value, then the slot byte. A test should read a known byte sequence and check that targetKey, value and slot come out right. It should also check that apply still receives the resolved target. I still need to look at whether other callers read actionId from these objects.